The tests for the HTTP call class do not check two things that matter now. First, that a call which has delivered its answer also counts as finished. The activity and fragment keep maps of running requests, and they need to tell a finished call apart from one that is still running so older calls to the same URL can still be cancelled. Second, that the JWT-signed parameters sent to the server never show up in the log. Both should be covered by tests.

Right now the `call` helper in the test builds an `HttpEasyDroid` inline and calls it. It polls up to 1000 times, sleeping 10 ms and idling the main looper each time, and it stops as soon as `routed` is set by `onSuccess` or `onFailure`. It never asks the object whether it considers itself done. Callers in the activity and fragment are about to rely on that state. When `put` returns an older entry that is not finished, they re-store it under the hash plus its `hashCode`, so `cancelAllRequests` or `cancelTasks` can still reach it. If the flag never turns true after the answer arrives, those maps keep re-storing requests that are already done.

So I keep a reference to the `HttpEasyDroid` and make the loop wait on both conditions: `routed` is set and `isFinished()` is true. The flag may well be set only after the listener returns, so stopping on `routed` alone could race. After the loop I assert `isFinished()`, so every test that goes through the helper pins this down, on both the success and the failure path, with no separate test needed.

For the JWT case, the token is the part of the query after its first 7 characters. The test already uses that part to parse the claims. I scan every `ShadowLog` item and assert that its message does not contain the token. Two things still need a look. The first is whether the HTTP class currently logs the full URL or query, because if it does, this assertion fails until the logging is trimmed. The second is whether any log item can carry a null message, which would make `contains` throw.